The extractor factory in media.extractor is built on the unclearly named L2 types (r_2, l_2, q_2) and routes through ExtractorRegistry. It should plug straight into ExoPlayer's standard extractor factory interface and return ExoPlayer's default extractor set. That way the player's media sources can use it directly.

Today ExtractorsFactory implements r_2. Its no-argument createExtractors returns l_2 instances from ExtractorRegistry.createExtractors(). The Uri/Map overload hands off to q_2.a(this, uri, map), which looks like a helper for a default interface method. The names are unclear, and they keep this class off the public com.google.android.exoplayer2.extractor.ExtractorsFactory contract. So I'll implement that interface by its full name, since the class itself is also called ExtractorsFactory and an import would clash. Both methods will return Extractor[].

For the extractor list I'll make a new DefaultExtractorsFactory on each call rather than keep ExtractorRegistry. The class still holds no state. The two-argument overload can call the interface's own default through ExtractorsFactory.super.createExtractors(uri, map), so no static helper is needed. Other callers of ExtractorRegistry, r_2 or l_2 probably need updating too, and I still need to check them. A test should confirm the class is an ExoPlayer ExtractorsFactory. It should also confirm both overloads return a non-empty array matching what DefaultExtractorsFactory produces.